The authentication status check no longer fits the wrapped authentication manager, which now probably reports its result, and the status inside it, as possibly null. The check must still always emit a non-null status, and a missing status should not sign the user out.

Right now checkAuthenticationStatus maps whatever the inner authenticationManager emits. A NotAuthenticated caused by a service error becomes lastKnownAuthenticationStatus, and any other value passes through unchanged. Errors are logged and turned into Constants.NOT_AUTHENTICATED. The inner API has probably changed so that both the returned Single and the emitted status are nullable, and the code no longer fits that signature. The same update probably explains why isBrazeDeepLinkAuth is now called as a plain function on the in-app message side rather than as an extension. Any other call sites still need a look.

A null status is treated like the service-error case: I fall back to lastKnownAuthenticationStatus rather than NOT_AUTHENTICATED, so a null status never signs the user out. I assert the Single itself with !!, because a missing Single is a programming error. One caveat: that throws when the method is called, outside onErrorResumeNext, so it is not converted to NOT_AUTHENTICATED.

Tests should pin down four cases:
- a null status yields the last known status;
- a normal status passes through unchanged;
- a service-error NotAuthenticated still keeps the last known status;
- stream errors still produce NOT_AUTHENTICATED.